PondWater no longer builds against the current colour-mapper and name-hash APIs: the way it reaches the temperature colour scale and the name hashing helper does not match how those are exposed now. It should compile again while behaving exactly as before.

Right now PondWater's init passes TemperatureScaleA straight into setColorMapper as if it were a Kotlin object. attachReflection finds the topReflection sibling through NameHashes.instance.hashOf. Both access forms probably no longer match their declarations. TemperatureScaleA most likely exposes its single shared value through an INSTANCE field, the Java-style singleton pattern. NameHashes looks like it has become a Kotlin object whose hashOf is called on the name directly, with no instance property in between. I should confirm both declarations before editing.

The fix is to change only the two access points and leave the logic alone. I don't want a local alias or an extra wrapper around either type. The colour mapper stays the same shared scale. The reflection lookup still compares each child's nameHash against the hash of "topReflection", so when no sibling matches, the default reflection source and colour Y still apply. A test should check that the mapper set on PondWater is the shared TemperatureScaleA instance. It should also check that a parent with a topReflection child still gets picked up and that one without it keeps the defaults.